In the notification setup, the intent behind the play/pause toggle button is named as though it were for previous/next navigation. That misleads anyone reading or editing the notification's button wiring. The variable should be named for what it actually does, with no change in behaviour.

In the notification-building code in HelperNotification, each button gets an Intent with an action string, is bound to MusicService, wrapped in a PendingIntent via getService with NOTIFICATION_ID and FLAG_CANCEL_CURRENT, and attached to both contentView and minView. For the toggle button, the intent carries "com.selmezo.music.action.TOGGLE_PLAYBACK" but is stored in a variable called prevNextIntent. The name looks like a copy-paste leftover from the navigation buttons. It invites confusion, for example someone assuming this block handles skip.

I'm renaming it to toggleIntent and updating its single use in the getService call. The action string, request code, flag, and both setOnClickPendingIntent targets (R.id.notification_toggle and R.id.min_notification_toggle) stay exactly the same, so runtime behaviour is unchanged. There is no name clash to worry about because the variable is local. I'll still check that no later code in the method refers to prevNextIntent. A test would only need to confirm that tapping the toggle button still sends TOGGLE_PLAYBACK to MusicService from both layouts.